The buy-side order detail screen crashes or misbehaves in several ordinary situations. A query result can arrive after the screen has been closed and still try to render. A malformed order response fails silently and leaves the screen without feedback. A bank name shorter than two characters crashes the avatar. Tapping a payment method before the order has loaded throws. Copying the counterparty number crashes when it is shorter than four characters and puts a masked string on the clipboard while the toast shows the full number. The screen should survive all of these, report load failures, and copy exactly the number it shows.

The activity loads its order through an asynchronous query. The onResult callback parses the JSON with orderQueryApi.parseOrder and calls renderOrder. Nothing checks whether the activity has been destroyed by the time the callback runs, so it can touch views of a dead screen. When parsing throws, the exception is only printed and the user sees nothing. There is also a static lingDangIcon field. A static view reference outlives the activity and keeps it from being collected. Nothing here needs it to be static, so I make it an instance field.

For the late callback, I keep a destroyed flag. It is set in onDestroy, and onResult returns early when the flag is set. I could cancel the request instead, but I would need to check whether the query API supports cancellation, and the flag is local and cheap. The timer is already cancelled in onDestroy, which stops future reloads, but a request already in flight can still land, so the flag covers that case. For parse failures I route into the existing onError with the generic R.string.error message. That way the retry logic controlled by retryCount and the existing error display handle it, instead of the screen staying blank.

In renderOrder, the avatar text is order.getBankName().substring(0, 2). That throws for a one-character or empty bank name. I clamp the end index with Math.min(2, length), both for the header text and for AvatarLoader.load, and adjust the comment to say "up to" two characters. An empty name then gives an empty avatar string, which I expect the avatar loader to tolerate, though I still need to check that. A null bank name would still throw, and this change does not address it.

The copy handler builds the first character, "***" and the last four characters of getCounterpartyName(). That crashes below four characters, and the clipboard holds something different from what the toast says was copied. Guarding the length would fix the crash but keep the mismatch, so I copy the full number. In onClick, the alipay, wechat and bank branches read order before checking it. A tap before the first load completes throws a NullPointerException, so each of those conditions gets an order != null guard. The earlier dialog branch in llBank I leave as it is.

Tests should cover several cases. Bank names of length zero, one, two and more should produce the expected avatar text. A counterparty number of any length should land on the clipboard unchanged. Tapping each payment row with order still null must not crash. A result delivered after onDestroy must not call renderOrder. A parse exception must reach onError.